When the address book is opened before the home screen has loaded the shop list, the store filter should still work. Tapping it should open a popup offering "全部门店" (all stores) instead of failing or showing nothing, because riders can reach the address book before shops load.

This change adds only a test. The address book screen, MailListActivity, builds its store filter from the shop list that PersistentInMemory holds, and the home screen fills that list. If someone opens the address book first, the list is null. The filter probably either crashes on the null list or shows an empty popup. The production side of the fix, which needs a look, is to treat a null shop list as empty and always put the "全部门店" entry at the top. Guarding the null where the popup is built is better than forcing the shops to load first, because the customer list itself does not depend on the shops.

The test sets the shop list to null and sets up the activity. It waits until the customer "王阿姨" is shown, so I know the fragment is ready. Then it clicks aml_fl_shop_sel and reads the content of the latest popup window. The test should require that the popup shows exactly "全部门店|", meaning one all-stores entry and no stray rows. Requiring only that the text contains it would be too weak.